Several screens still show fixed English text that ignores the chosen interface language. In the annotation editor, the checkbox "Comment before the verse" is always English, and the same happens with other prompts: copying window settings to all windows, resetting widget appearance, replacing book abbreviations, discarding changes, the "Next" button in reading-place choice, and the remarks export menu item. All visible text should come from the localized string resources so translated builds show no English. The annotation comment field's undo and redo shortcuts should keep working, without the field needing its own keyboard handling.

In the annotation editor, `AnnotationCommentPrecedingRow` passes the literal "Comment before the verse" to `SettingsCheckboxRow`, while the label just above it in `AnnotationEditorCommentField` already uses `stringResource(Res.string.annotations_comment_label)`. The cause is plain: this label was never given a resource entry. The fix is to add one to the shared string resources, with its translations, and read it through `stringResource` like its neighbours. I will do the same in the other dialogs that still use literals. Where a suitable key already exists, I reuse it. For example, the book abbreviations "Discard the changes?" message can use `annotations_discard_changes_question` rather than a near-duplicate key.

`AnnotationEditorCommentField` also attaches an `onPreviewKeyEvent` modifier. On key down with Ctrl or Meta held, it maps Z to `undoState.undo()`, and Y or Shift+Z to `undoState.redo()`, then pushes the result into `onCommentChange`. I am dropping it and passing `modifier` straight through, along with the key-event imports. Undo and redo for this comment field should come from a single place, not a per-field preview handler. Before removing it, I still need to check that `InterfaceOutlinedTextField` or the undo state handles these shortcuts, so that Ctrl+Z and Cmd+Z do not stop working. I also need to confirm that an undo still reaches `onCommentChange`, because the removed handler forwarded the text explicitly.

The edge cases are mostly in resources. Every new key needs entries in each locale file, or that locale silently falls back to the default text. Any text containing an apostrophe, such as "module's", must be escaped correctly for the resource format. A test should check that each new key resolves in every supported locale. A second test, in the annotation editor, should type text, press Ctrl+Z and then Ctrl+Y or Ctrl+Shift+Z, and check that the field value and the comment passed to `onCommentChange` both step back and forward.